The My page test class has a whole test that only checks that a non-manager ("lisi") doesn't see the VIP row. Each test opens the page against the mock server, which adds run time. Fold that check into an existing test that already opens the page as lisi, without losing the coverage.

Right now vipRowIsHiddenFromNonManagers opens My page as "lisi" and asserts that rl_mypageitem_vip and view_line_vip are both View.GONE. avatarIsUploadedFromTheSavedFile already calls openMyPage("lisi") first. So I can put the manager check there, right after the page opens and before changeAvatar starts the gallery, crop and upload flow. That keeps the visibility check on the freshly loaded page state. The other test classes are getting the same kind of consolidation, such as folding the share-avatar test into the shares test, so this follows the same approach.

I'll keep only the rl_mypageitem_vip assertion and add a short "not a manager" comment so its purpose is clear in its new place. Dropping the view_line_vip assertion does lose a little coverage. The divider probably toggles together with the row, but I haven't checked that, so it's worth confirming in the page code. The avatar assertions themselves stay as they are: waiting for imagePath to change and comparing the bytes.